When a practice session is being recorded and the user taps the pause button, the background track stops but the microphone recording keeps running. The saved recording then contains the whole paused stretch, and it falls out of step with the session's timeline. Pausing a recorded session should also pause the recording. Resuming should continue it, and so should dismissing the pause menu with the back button. Sessions that are not being recorded must behave exactly as they do now. A test should cover both ways of leaving the pause menu.

Right now `_GeneralFunciones.Pausar()` calls `_General.base.pause()` and sets the pause state. Its doc comment says that pausing "only pauses the base player and sets pausa". The resume path is the same. `Reanudar()` and the listener inside the pause dialog that handles leaving the menu while `_General.salir` is false both call `_General.base.start()`, clear `_General.pausa`, and dismiss `MenuPausaDialogFragment_2`. None of these touch the recorder. In a recorded session the recorder therefore keeps capturing through the pause.

My fix is to add a guarded call in each of those places. In `Pausar()`, after pausing the base player, I call `Grabaciones.PausarGrabacion()` when `_General.grabando` is set. In both resume paths I call `Grabaciones.VolverGrabacion()` under the same guard, right after `base.start()`. Checking `grabando` keeps unrecorded sessions unchanged. Putting the calls inside the existing try blocks means a recorder error cannot break pausing, which matches how the base player is already handled. I could instead have the countdown threads watch `_General.pausa` and drive the recorder themselves. But the comment makes those threads only responsible for their own timing, so keeping player and recorder control together is simpler. I also update the comment to say the recording is paused. I still need to check that `Grabaciones` already has `PausarGrabacion`/`VolverGrabacion` and that they act on `Grabaciones.recorder`.

The back button is the edge case that is easy to miss. Dismissing the dialog with back probably goes through the inner listener, not `Reanudar()`, so both paths need the resume call. Either path might also trigger more than one resume. That is why the test reduces the recorded calls to distinct values in order before comparing.

For the test I use a session that is recording and start the count. I then put a `MediaRecorder` subclass into `Grabaciones.recorder` that logs `pause` and `resume`, because Robolectric's recorder does not track them. After tapping `button_pausa`, exactly one `pause` should be logged. After tapping `button_reanudar` in the `MenuPausaDialogFragment`, the distinct calls should be `pause` then `resume`. I clear the log, pause again, and press back on the dialog, and it should show the same sequence. This confirms each tap of the pause button logs a single pause and both exit paths resume the recording.